OnExitResultHandler keeps its OnExitTask in a field called this$1 and reads the task's callback through val$cb. These names are unclear and make the exit flow hard to follow. It should read plainly, with no change in behaviour.

Right now the handler stores the OnExitTask it gets in its constructor in a field named this$1, and it checks this$1.val$cb for null before it posts OnExitConfirmedRunnable to Skynet.sMainHandler on an OK result. The dollar-sign names tell a reader nothing about what they hold. I'm renaming the field to task and assigning it with this.task = task, since the constructor parameter already uses that name. The callback check becomes task.cb, so the callback field on OnExitTask also has to be renamed to cb. I'm doing the rename and not adding accessor methods, because the classes already use fields directly, and a straight rename keeps the change mechanical.

Other code probably still uses the old names. OnExitConfirmedRunnable gets this handler and likely reads this$1 or val$cb through it, and the other exit runnables and OnExitTask itself need a look too. The SkynetDlog.onExit() call and the OK-status branching must stay exactly as they are. A test should check that the callback is invoked on OK, that nothing breaks when cb is null, and that onExit is logged only on OK.